In the class detail screen's comment list, tapping a commenter's avatar sometimes opens the wrong person's profile or crashes. This happens after rows are recycled and also for comments with no user attached. Each tap should open the profile of the user who wrote that comment. If the comment has no user, the tap should do nothing.

In getView, the row position is stored on the avatar view, keyed by photo.getId(), and iconClickListener reads it back to look up the comment in PFClassDetailActivity.this.comments. The trouble is that the setTag call sits inside the conditional block that builds the Fresco controller. Rows that skip that branch never get a fresh tag. A recycled avatar then keeps the position of whatever row it showed before. Worse, a view that never carried a tag hands null to the Integer cast, which fails on unboxing. The click listener is attached unconditionally right after, so every avatar is clickable whether or not it has a valid tag.

My fix is to set the tag on every getView pass, just before setOnClickListener, so each bind refreshes it. I'd rather do that than clear the listener in the other branch, since the avatar should stay clickable. In the listener, the comment's user can still be null, and building the PersonalInfoActivity intent from it would fail, so I return early in that case. A test should bind a recycled row that skips the image branch and check that the click resolves to the current row's comment. It should also check that a comment without a user starts no activity.